Many members of TextResources have names that hide what they do. One is the boolean field that TileRenderer resets before the template loads and consults when restoring a stream. It should be renamed for what it controls, so readers stop misreading it, with no change in behaviour.

TileRenderer uses TextResources.flagSwitch in three places. It clears the field to false before loading the "gamelib" template. It passes its negation as the fresh argument to stream.restore when the stream is neither done nor active. setFlagSwitch writes it and returns the old value. The name says only that it is some switch. It is probably the setting for loading resources all at once, and that reads much better at the restore call. The same cleanup renames other TextResources members too, such as startSlots, keyIndex, getPalette and scaleIndex, across their callers.

This is a plain rename. I'm not adding accessors, and the logic stays exactly as it is: the reset to false, the negation passed to restore, and the return of the previous value. I keep the public setFlagSwitch name, because its other callers still need a look before that changes. The comments here that say "flag switch" still describe the behaviour. Every reference to the field in the project has to move to the new name, or the build breaks. A test should check two things: setFlagSwitch returns the prior value, and restore gets fresh=true while the setting is off.